The album photo screen's load-more listener implements an unclear interface `wv` with a method `a()`. The pull-to-refresh listeners in the app should implement the library's own `PullToRefreshBase` listener interfaces directly. That makes the code readable and keeps it consistent with the other listeners.

Right now AlbumLoadMoreListener implements `wv` and overrides `a()`. When the last grid item becomes visible, it calls `activity.requestGetMyGuildPhotoList(activity.currentPage, 1000)`. The name `wv` tells a reader nothing. GuildAlbumPhotoDetailActivity already registers its last-item listener through `setOnLastItemVisibleListener` on the pull-to-refresh grid, so the natural contract is `PullToRefreshBase.OnLastItemVisibleListener` and its `onLastItemVisible()`. I'm moving this class to that interface, the same way TopicListLoadMoreListener moves off its own callback type. The body stays exactly as it is. Paging continues from `currentPage` with the page size of 1000.

The comment points to AlbumRefreshListener as the listener that restarts at 0. But the activity wires up PhotoGridRefreshListener, which is the one on this screen, so I'm fixing the comment to name it. I still need to check whether the old `wv` type has any other implementers before anyone deletes it. A compile check covers the interface swap. A useful test would trigger last-item-visible and assert that the request uses `currentPage` and 1000.